The new-chat screen's first messages are built from an outdated shape of the chat-message query. They fill in fields the query no longer has and use the sender's id as each message's _id, so every message from one sender gets the same _id. They should match the updated message model, which carries private-photo request details and avatar photos, so the screen builds and shows these messages as plain text messages.

Today `getFirstMessages` turns each incoming edge into a `GetChatMessagesByRoomIdQuery.Node`. It builds the user part with `lastSeenAt = null`. It builds the node with `_id = chatUserId.id!!`, which is the sender's id, so one sender's messages share it, and with `nofUnseen = 0`. The chat message query has probably been reworked: the user part now takes `avatarPhotos`, and the node drops `_id` and `nofUnseen` in favour of `privatePhotoRequestId` and `requestStatus`. The old constructor calls therefore no longer match the generated types.

I'll keep the mapping otherwise as it is and only adjust these fields. A first message is ordinary text, so it is not a photo request: `privatePhotoRequestId` and `requestStatus` become null, `avatarPhotos` is null, and `messageType` stays `MessageMessageType.C`. Dropping `_id` also drops the misleading sender-as-message-id value and its comment. Note that `id` is still "" for every item, which may matter to the adapter's diffing and still needs a look. `getBrodcastMessages` needs the same edit. Since `Edge.node` is now nullable, the listeners that read `privatePhotoRequestId` must unwrap it. A test should check that the content, timestamp and type carry over, that the request fields are null, and that the adapter renders these items as text, not as request rows.